The Dagger factory classes in app.action8, starting with WindowActionProviderFactory, are built on the opaque types a.eg.e and a.eg.n instead of Dagger's own internal factory and provider-adapter types. These names say nothing, which makes the generated wiring hard to read and to keep consistent with the rest of the Dagger setup. They should use the named Dagger equivalents.

WindowActionProviderFactory currently implements a.eg.e<WindowActionProvider>. Its createFromProvider takes a javax Provider<ApplicationWindowHelper> and wraps it with n.a before calling the constructor. In context those are the Factory interface and the Providers.asDaggerProvider adapter, just under unclear names. So I'm swapping them for dagger.internal.Factory and dagger.internal.Providers.asDaggerProvider. Behaviour stays the same: the same wrapped provider reaches the same constructor.

I'm deliberately keeping the a.eg.l field and import in this class for now. ActionProviderFactory and ApplicationActionProviderFactory get the same narrow treatment. In the certificate4 factories, though, the field types also move to dagger.internal.Provider. So I still need to check that Providers.asDaggerProvider's return type is assignable to a.eg.l, or this won't compile. Other factories that use a.eg.e or n.a probably need the same rename. A test should confirm that createFromProvider still yields a factory whose get delegates to the module with the wrapped helper.